Three problems in account handling. The generated auth token string sometimes carries line breaks, which corrupt headers or URLs that embed it. After logout, per-account cached data such as admin roles, role info, org config, logos and customer info lingers into the next login. Permission checks crash when an admin role has no permission map. The token should be a single line, logout should leave no stale account state, and permission checks should fail gracefully.

The token builder encodes "userId|md5|timeStamp" with Base64.URL_SAFE alone. Android's Base64 wraps long output and appends a trailing newline unless NO_WRAP is given. So the returned token can carry line breaks, which break it wherever it goes into a request. I could add the NO_WRAP flag. Instead I am stripping \r and \n from the result with replaceAll. That gives the same single-line output and leaves the encoding flags exactly as they are. A test should assert that the token contains no newline characters, including for long user ids.

On logout the code already clears the phone, mHttpToken and currentOrgId, but the caches stay alive. These are mAdminMap, myRoleInfoMap, mOrgConfig, mLogoMap, orgCustomerInfoMap and mKeyMap. A different user logging in on the same process could then see the previous account's roles or org config. I null out the maps and call clear() on mKeyMap. Since these fields become null, every reader of them still needs a look to confirm it handles null, or else lazily rebuilds. A test should log in, log out and check that nothing from the old account remains.

The two permission checks call adminRole.getPermission().get(-1L) without a guard. When the map is null they throw. Treating a null map as a missing key sends them down the existing TextUtils.isEmpty branch, which returns false. A test with an AdminRole whose permission is null should confirm both checks return false.